When a Send or Save on the purchase quality spot-check exchange insert fails, the error dialog appears, but the loading animation keeps running, the module stays marked as busy, and the whole insert remains disabled. The user can't correct anything or retry without leaving the screen. After a failure the form should become usable again, just as it does after a success.

Clicking Send or Save disables the insert, shows the loading animation and calls module.started(). The success callback undoes all three: it hides the animation, calls module.ended() and calls setEnabled(true). errorOccurred only calls InnerPopupFactory.showErrorDialog. The comment there says plainly that the animation stays up and the insert stays disabled, so failure is a dead end. The class doc also says only the save path re-enables, which I need to reword.

My fix is to make errorOccurred do the same cleanup as the success path before it shows the dialog: hideAnimation, module.ended(), then setEnabled(true). Cleaning up first means the dialog opens over a live form and not behind a spinner. I could pull the three calls into a shared helper, but the callback is short and mirroring it inline is clearer. I'll also remove the stale failure comment and update the class doc to say both outcomes restore the insert. The Send path's callback probably needs the same check. A test should force a ClientException and then assert that the animation is hidden, module.ended() runs once, the insert is enabled again and the error dialog is shown.